The large-files screen is unreliable. Showing and hiding the ad banner goes through the old banner holder rather than the ad area that the main activity now lays out, so the banner can end up in the wrong state. Reloading the list adds every file again, so rows repeat. If the MediaStore query returns nothing at all, the list, adapter and "no files" text are never updated. The screen should always show the current files over 50 MB exactly once, biggest first, with the empty message when none match. The banner should follow the same premium and video-ad rules as before.

Today, for premium users, K hides `MainActivity.bannerHolder.getBanner()`. When `MyApp.videoAdEnabled` is set it shows it instead, and `y` always hides it when the view is inflated. `loadLargeFiles` queries `MediaStore.Files` for `_size > ?` with 50 MB and sorts by `_size DESC`. If the cursor is non-null, it appends a `LargeFile` per row to `largeFiles`, builds a new `LargeFileAdapter`, calls `refresh()` on it and toggles `emptyView`. A null cursor skips all of that.

I see three causes. The main activity now keeps a static `bannerHolder` that is just a `new AdBannerHolder()`, so its banner is probably not the view on screen. The real ad area is the frame in the activity layout, and `StartFragment` and `DrawerListener` are moving to `MainActivity.adFrame()` as well. Next, nothing clears `largeFiles` before appending, so a second call to `loadLargeFiles` duplicates every entry. Last, the null-cursor branch leaves `largeFilesAdapter` unassigned and the empty view untouched. K's comment says `loadLargeFiles` is the only place the adapter gets assigned, so K probably hits that unassigned adapter.

For the null case I could return early or add an else branch. I'd rather swap a null cursor for an empty `MatrixCursor` built on the same projection. Then the one existing path runs, the column lookups still resolve, the adapter is always built and the empty text shows. The `query != null` guard becomes always true, but it does no harm. I clear `largeFiles` just before reading. After building the adapter, I call the standard `notifyDataSetChanged()` instead of `refresh()`, since it is unclear what `refresh()` does on the adapter class now in use. If `recyclerView` already exists, I attach the adapter there as well, so a reload shows the new list even when K isn't the caller.

The banner calls in K and `y` switch to `MainActivity.adFrame()`. That reads the activity's last `current` instance, set in `onCreate`, so it relies on the fragment being hosted there, which holds while the activity is alive. The `adBannerHolder` locals in K become unused. I leave them, since removing them isn't needed for this fix. The imports move from `billing.CloseableUtils` and `models.LargeFile` to `support.CloseableUtils` and `model.LargeFile`, in line with the package moves elsewhere. Other users of those old packages still need a look.

A test should check these things. Running `loadLargeFiles` twice leaves each matching file listed once, largest first. A null cursor still gives an empty adapter and a visible empty view, with no lateinit failure in K. For premium users the ad frame is hidden, and with video ads enabled it is visible. Creating the view always hides it.